The evaluation preview screen's PDF export is unreliable. On Android 13 and later, tapping export asks for a photo/media permission that has nothing to do with writing a PDF, and a denial blocks the export. The export can also crash or fail when a question has no section or no question type. A failed export leaves the output file open. On older devices the exported PDF often won't open in a viewer. Export should work without that prompt on newer Android, tolerate missing question data, clean up after failures, and open reliably.

The export click handler picks a permission by SDK level: READ_MEDIA_IMAGES on Tiramisu and later, WRITE_EXTERNAL_STORAGE before that. If the chosen permission isn't granted, it requests it with code 1000, which has to match the case in onRequestPermissionsResult. READ_MEDIA_IMAGES only grants read access to images. It says nothing about writing a PDF, so on Android 13 users are asked for photo access just to export a report, and if they refuse, the export never runs. The simplest fix is to check the permission only when the SDK is below Tiramisu. On newer devices the handler falls through to the path that does the export, which is probably the else branch. I'm keeping the permission selection expression as it is so the request code and result handling don't change. Whether the output directory can be written on 13+ without any permission is something I still need to confirm against where outDirectory points.

In the PDF builder, the "sales" organisation branch compares each item's getSection() with the previous item's by calling equals on the current value. A null section throws there. The type check calls equalsIgnoreCase on getQuestionType(), which also throws when the type is null. Both exceptions land in the broad catch, which shows a toast, and the partly built document is lost. I could add explicit null guards, but TextUtils.equals already treats two nulls as equal and a single null as different. Reversing the comparison so the literal "Subjective" is the receiver makes a null type fall through to the given-answer branch. Both fixes are small and read naturally. One result is that a transition from a named section to a null one now prints a section header reading "Section : null". I'll check whether that is acceptable, but it is far better than aborting the whole export.

The FileOutputStream is currently created inline inside PdfWriter.getInstance. If anything later in the try block throws, nothing holds a reference to it and the file handle stays open. I'll keep it in a local declared before the try and close it in the catch, ignoring any error from close, because we are already reporting a failure. On the success path, doc.close probably closes the underlying stream through the writer. I'm leaving that path alone rather than risk closing the stream twice or before iText flushes it. I'm not moving to try-with-resources, because the document's lifecycle and the writer's ownership of the stream would make the ordering awkward.

When opening the finished file on older versions, the code builds the intent data with Uri.parse on a plain filesystem path. That produces a URI with no scheme, and viewers generally can't resolve it, which is probably why the PDF fails to open. Uri.fromFile(new File(str)) gives a proper file-scheme URI. This branch is guarded as the older-versions path, and the newer path handles its own URI, so file URIs shouldn't reach versions that reject them. I still want to check the exact SDK bound on that condition.

The android.text.TextUtils import needs to be added. No other file needs to change, because the request code, the result callback and the export method's signature all stay the same.

Tests should cover several cases. On an SDK 33 device or configuration, clicking export must not request permissions and must still produce the PDF. On an older SDK without the grant, the request with code 1000 should still fire. A list containing a null section and a null question type should export without throwing, with the null-type item using its given answer. When a failure is forced after the stream is opened, the stream should be closed and the error toast shown. On an older SDK, the viewer intent's data should have the file scheme and the application/pdf type.